The tools banner view calls its reactive chain and its exposure checker through unclear method names (`o00oO000`, `o00OOO0`, `o00o0oo0`, `Schedulers.OooO0OO()`, `startCheck`/`stopCheck`). These probably don't match the APIs the project builds against. The banner should build again and behave as intended: work off the main thread, results delivered on the main thread, and exposure checks tied to paging and auto-switching.

Right now `ToolsBannerView` builds an Rx pipeline that ends in `.o00oO000(Schedulers.OooO0OO())`, `.o00OOO0(AndroidSchedulers.mainThread())` and `.o00o0oo0(new Consumer<Integer>…)`. What these names mean is unclear. From their position and arguments they are probably the scheduler-switch and subscribe steps. The same pattern appears in other network call sites, which are being moved to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll use exactly those standard RxJava calls here so the banner matches them and works against the real library. The `Consumer` body stays as it is, so the listener is still invoked on the main thread.

The exposure checker is called via `startCheck()`/`stopCheck()` in the page-change callback, `startAutoSwitch` and `stopAutoSwitch`. I'll switch these to `start()`/`stop()`. That checker class still needs a look to confirm those are its real method names and that `start()` can safely be called again while it is already running. `startAutoSwitch` calls `stopAutoSwitch` first, so its start is preceded by a stop, but the page-change callback starts the check again without stopping it first.

A test should pin down three things: the banner's emitted value reaches the listener on the main thread; repeated `startAutoSwitch` calls leave a single pending `MSG_AUTO_SWITCH`; and the checker is started and stopped together with auto-switching.